The login screen's activity overrides base-class hooks with opaque names like `l()`, `a(Bundle)`, `r()` and `n()`. It reaches the binding and the status-bar helper through names like `v`, `titleBarView` and `a_2`. The base activity, the generated title-bar binding and the status-bar utility now use descriptive names, so this activity has to follow. Otherwise it no longer overrides the right hooks or compiles. The screen should keep working as before: same layout, the back button closes the activity, the light title-bar background, and the status-bar colour.

LoginActivity currently returns its variable id, layout and view model through `l()`, `a(Bundle)` and `r()`. It registers with `EventBusActivityScope` and tints the status bar in `n()`. It casts the field `v` to `LoginActivityBindingBase` to style `titleBar.titleBarView`. The shared base class and helpers now expose these under readable names: `initVariableId`, `initContentView`, `initViewModel`, `initData`, the `binding` field, the included title bar's `titleBar` view, and `StatusBarUtil`. With `@Override` on each method, any stale name stops compiling. That is good, because a hook that is never called would otherwise go unnoticed.

The fix is a straight rename with no behaviour change. The return values stay the same (4, `R.layout.module_login_act_login`, `obtainViewModel()`), and so do the EventBus registration and the `F7F9FC` colour calls. I keep `s()` as it is, and the `a`/`c` method names on `StatusBarUtil`. The sibling activities call those names in the same way, so only the class name moves. `initData` still has to call `super.initData()` first so the base setup runs before registration. The cast to `LoginActivityBindingBase` stays, because this class extends the raw `BaseActivity`. Switching to the generic form, as LoginInVerificationCodeActivity does, is a separate cleanup. The title-bar id inside the included layout probably changed in the XML as well, so the binding accessor needs checking against it.

The other login and feedback activities need the same renames, including `u()` becoming `initParam()` where it is overridden. A test should open the login screen and confirm that the layout inflates and the title bar has the back icon and light background. It should also confirm that tapping back finishes the activity and that EventBus events reach the subscriber.